The main screen's method that hides the header when a fragment goes landscape is named `refreshData`, but it refreshes nothing; it only hides the header. Callers in the stock and gold fragments read misleadingly. The method needs a name that says what it does, and callers should use it.

In this fragment, both the configuration-change handler and the orientation check that runs on show call `mainScreen.refreshData()` in the landscape branch, right next to `hideBottom()`. In `NewMainScreen`, `refreshData` only calls `mainFragment.hideHeader()`. So the name suggests a data reload, while the real effect is hiding the title bar for the full-screen landscape table. Nothing is broken at runtime. The problem is naming. Someone reading these fragments could think landscape triggers a refresh, or could call it expecting new quotes.

I'll rename it to `hideTitle`, which pairs with `hideBottom`. The body and behaviour stay the same. I could instead move the logic or add a new method and keep the old one, but a straight rename is simpler and leaves no stale alias. Every caller has to switch at the same moment, including GoldMarketFragment and FreeStockFragment, and I should search the project for any other `refreshData` callers on the main screen. No logic changes, so the main check is that the build compiles. A manual rotation should still hide the header.